On the order entry screen, deleting the last uploaded image from either the 合同 grid or the 凡控哈证 grid leaves the grid stale. The deleted image is still displayed, and no add slot comes back, so the user cannot see that the upload is gone and cannot easily pick a new one. When a grid's last upload is deleted, it should go back to its empty state: only the add placeholder, marked not full, and redrawn. This should work the same way for both grids.

Right now `afterDelateData` only does work when the remaining list has something in it. For "one" it checks `newFilePathLists.size() > 0`. In that case it clears `dragImages`, rebuilds it, sets `upLoadState`, and sends a `what = 1` message to `myHandler`. The "two" branch does the same with the 凡控哈证 lists and a `what = 2` message. When the list is empty, nothing runs. `dragImages` keeps the old entries and the handler is never told to redraw, so the grid still shows the deleted image. The comment at the call site even says it "does nothing if that list is empty." The comment inside the method says the same.

I'll add an else branch to each case. It clears the matching drag list, sets the state to "Not_Full", and adds the same `android.resource://…/mipmap/2131624451` placeholder URI the code already uses for the add slot. It then sends the same message code as the non-empty path, so `MyHandler` redraws through the usual route. I could have dropped the size guard and let the rebuild loop run over an empty list. But the placeholder and the state probably depend on how the populated path handles `IMAGE_SIZE`. A separate empty branch makes the end state explicit and leaves the working path alone. The stale comment inside the method goes too, and the call-site comment loses its stale clause.

A test should delete the only upload in each grid. Afterwards the grid should hold exactly one entry, the placeholder, the state should be "Not_Full", and the handler should get message 1 or 2 as appropriate. It should also check that deleting one of several uploads still rebuilds the same way it does now.